Firmware update timestamps are recorded per device model, not per physical watch. A user with two watches of the same model shares one update record between them. Also, the firmware checks look the record up by the watch's BLE address, so the rows written here probably never match. Each watch's firmware update time should be tracked under that watch's own identity.

Today BleRealmTransaction writes a FirmwareUpdateTimeModel row in three branches, keyed by bleService.deviceInfoModel.deviceModel. Selectors 0 and 2 set endTime to the current time, and the else branch sets firmwareUpdateTime to 0. Selector 1 does something else: it schedules the Drive sync timer and is unrelated. The firmware checks look rows up by bleAddress, so a row keyed only by model is either ignored or shared by every watch of that model. I'll switch all three writes to set bleAddress from deviceInfoModel.bleAddress so they agree with the readers. I'll also update the class doc comment to say the row is keyed by the watch's address.

The simpler option would be to change the readers to query by model. That keeps the per-model collision, though, so keying by address is the correct direction. FirmwareUpdateTimeModel probably needs a bleAddress field, and any existing rows keyed by model likely need a migration or can be dropped. If a primary key is involved, copyToRealm may conflict on repeated writes, and that needs a look. A test should check that two watches with the same model but different addresses end up with separate rows, and that the firmware lookup finds the row just written.